In the login tests, three separate tests each spell out the full flow of binding a phone to the Alipay account 2088001. Each opens the bind screen with the "ali" and "type" extras, enters the phone, taps send-code, waits for the "验证码已发送,有效期五分钟" toast, types the code the backend last sent, and submits. The copies differ only in the phone number. Please have these tests share that user flow, so that a change to the binding screen or its messages only has to be fixed in one place. Each test should keep asserting only what it cares about.

Right now `bindingAPhoneToAnAlipayAccountRegistersIt`, the test that logs in with 13800000001 and then binds that same number, and the test that makes `initIm` fail all repeat six identical steps. Each opens `BindPhoneActivity` with `ali` set to "2088001" and `type` set to 1. Each types the phone into `R.id.phone`, taps `R.id.sendCode` and waits for the code-sent toast. Each then fills `R.id.code` from `LoginRoutes.lastCode(backend, phone)` and taps `R.id.login_button`. The only variable is the phone number. The three copies already agree with each other, but they will drift as soon as someone edits one of them.

I'll pull those steps into a private helper in `LoginTest` that takes the phone number and returns the activity. Callers still need the activity: two of them pass it to `next(bind, MainActivity.class)`, and the failure test checks `shadowOf(bind).getNextStartedActivity()` is null. The helper stops right after the submit tap. It does not wait for the next screen or for any result toast, because that is exactly where the tests diverge. Two expect `MainActivity`, and one expects "注册失败聊天服务不可用" with no navigation at all. Folding `next` into the helper would break the failure case. I'm keeping the Alipay id fixed rather than making it a parameter, since every caller uses 2088001 and the registration test asserts that value on the stored user. A parameter nobody varies would just be noise. The helper is private to this class rather than moved up into `MainFlow`, since only these tests bind phones. I'll give it a short doc comment saying it binds as a user does.

This is the same kind of tidy-up happening across the test suite. `MsgTest`, `ProfileTest` and `HomeTest` each carry a private copy of the chat-thread wait (`HomeTest` calls it `chatIdle`). That wait moves into `AppTestCase` as a protected `chatThreadDone`. `HomeTest` switches to calling it, and `ProfileTest` and `HomeTest` drop the imports they no longer need. Those edits are independent of the bind flow here, but they follow the same rule: one copy of each user-level step.

No test behaviour should change. The ordering is the same as before: the `initIm` route failure is set up before the bind flow starts, and the clear of preferences in the relogin test still happens before binding. Whether `LoginTest` still needs the `Intent` import is unaffected, since the helper uses it. What the tests pin down stays as it was. The registration test still checks the new user's `ali_id`, the relogin test still checks that the IM account is reused, and the failure test still checks that the dialog is dismissed and no screen opens.